The class that manages the plugin's YAML files stores the configurations for messages.yml, permissions.yml and hashInfo.yml in fields whose names differ only by a trailing number. A comment is needed just to explain which is which, and it is easy to pass the wrong one when editing the reload, getter or save code. Please give these fields names that say which file they hold, so the class reads on its own. Nothing a server owner or caller sees should change: the same files load and save the same way, with the same defaults.

Right now the class keeps four FileConfiguration fields: dataConfig for config.yml, and dataConfig2, dataConfig3 and dataConfig4 for messages.yml, permissions.yml and hashInfo.yml. The File fields beside them already have clear names (configFile, messageFile, permissionFile, hashFile), and so do the public methods: reloadMessageConfig, getMessageConfig, reloadPermissionConfig, getPermissionConfig, reloadHashConfig and getHashConfig. Only the numbered fields break the pattern. To know that dataConfig3 is the permissions file, you have to read the Javadoc above the fields or trace which reload method assigns it.

That gap is the whole problem. Each reload method loads its file with YamlConfiguration.loadConfiguration, then sets defaults from the bundled resource of the same name. Each getter reloads lazily when its field is null. A typo between dataConfig2 and dataConfig3 would still compile and would quietly mix up messages and permissions. Names tied to the file close that gap.

I'll rename the three fields to messageConfig, permissionConfig and hashConfig, matching the getters and the File fields. I leave dataConfig alone. It already pairs with config.yml and is probably used the most, so renaming it brings more churn for less gain. I also keep the public method names exactly as they are, since callers elsewhere in the plugin use them. The other route would be to drop the fields and fold everything into a map keyed by file name, or into one generic load helper. The four reload methods do repeat the same shape, so that is tempting. But it changes structure, not just naming, and it is a bigger review than this task calls for. A plain rename leaves the behaviour plainly unchanged.

Every use has to move together. That means the declarations and the Javadoc that maps fields to files, and the assignment and setDefaults call in each of the three reload methods. It also means the null check and return in each getter, and the null tests in the early-return condition of saveConfig. In that condition I only swap the operands. I don't touch how the && and || terms are grouped, since that is its own question and doesn't belong in a rename. The rest of saveConfig, past the lines I'm editing, probably uses these fields too, so I'll search the whole file for any leftover dataConfig2/3/4 before I finish. The fields are private, so nothing outside this class should need changes, though a quick project-wide search for the old names is cheap insurance.

There are no new edge cases, because the lazy-load logic stays the same. A getter called before its reload still sees null and loads the file. If the bundled resource is missing, the null check on defaultStream still skips setting defaults.

A test should pin down that behaviour holds, not the new names. With a fresh data folder, getMessageConfig, getPermissionConfig and getHashConfig should each return a config holding values from their own bundled defaults, with no mixing between them. Calling a getter twice should return the same instance. After editing a value and calling saveConfig, reloading should show the edit in the matching file only.